The tasks view model builds its effects channel through a project-local channel helper that is called with four magic arguments. That wrapper is being phased out across the app. Effects should come from a standard kotlinx.coroutines rendezvous channel that behaves the same as today, so callers see no difference.

Today TasksViewModel starts in IdleState and assigns `effects` from `ChannelFactory.create(0, 0, null, 7)`, typed against `app.channels.Channel`. The trailing 7 and the bare zeros say nothing to a reader. The same pattern sits in the shop view model and the event-flow holders, and those are moving to the kotlinx API in the same sweep. I read the call as a rendezvous channel with default overflow and no undelivered-element handler. So I create it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and switch the field's type to `kotlinx.coroutines.channels.Channel`.

I could keep a thin local wrapper, but that keeps the indirection this sweep is meant to remove. Capacity 0 with SUSPEND keeps senders suspending until a collector takes the effect, and nothing is dropped. Code that reads `effects` still needs a check that it expects the kotlinx Channel type. The `StateFlowKt` import looks unused here. A test should pin down that an effect sent with no collector suspends and is then received once.